The route search in DiscoveryStarter registers a MediaRouter callback of an opaque type, af0, built with a meaningless byte argument. Readers cannot tell what the callback does. It should be a clearly named, app-owned callback that takes only the activity, so discovery code is readable and maintainable.

Today DiscoveryStarter clears the activity's route list and builds a selector from two category strings. It takes the router stored with setMediaRouter and registers new af0(activity3, (byte) 0) on it. That same object goes to setPlaybackController so RouteListSender can return it. After that, RouteListSender runs five seconds later. The class is really the app's MediaRouter.Callback, which adds a route to the activity's list once and removes it when it leaves. Its name and the stored byte field tell the reader none of that, and the field seems to play no part in the route handling.

I am moving the class into the app package under a descriptive name and dropping the byte parameter. The constructor then takes only the MainActivity. This updates the field type of MainActivity.playbackController, and the unnamed.af0 import goes away here and in MainActivity. Other callers of af0, RouteListSender probably among them, still need a look. A test should check three things: a route added twice lands in the list once, a removed route leaves it, and the instance stored via setPlaybackController is the one registered with the router.